The Rong IM listener classes have naming that makes them harder to read. Constructors take a parameter called `Mcontext`. The conversation listener's click handler reuses a name close to `message` for the message content. The image viewer helper is misspelled as `imageBrower`. The names should be cleaned up so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

MyConversationBehaviorListener stores a Context from a constructor parameter named `Mcontext`, which breaks Java naming conventions. In onMessageClick, the content of the clicked message is held in `message1`, which is easily confused with the `message` parameter. When that content is an ImageMessage, the code attaches a click listener and also opens the image right away, both through the private helper `imageBrower`. That helper adds an ImageDetailFragment to the activity's content view. The connection status listener has the same `Mcontext` parameter. Its `setActivityCallback` name hides the fact that the method opens LoginByUserDialog, so I'm renaming it too, to `openLoginDialog`.

I'm renaming the constructor parameter to `context`. That now shadows the field, so the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null, which would break the getSupportFragmentManager call on the FragmentActivity cast later. The local becomes `content`. The helper becomes `imageBrowser`, and both call sites need updating. Since the helper is private, no outside callers should be affected. The onMessageClick parameter is also named `context`, but the helper uses the field and sits outside that method, so it is unaffected. No test is strictly needed. A quick check that clicking an image message still opens the detail fragment would confirm that the field is still assigned.